Serializers in the GraphML output package take the per-object write request as a `WriteEvent`, which probably reads inconsistently next to the input side's context-style naming (such as `ReadContextWrapper`). The request type should be called `WriteContext`, and every serializer should implement `write` against it with unchanged output.

Today `Serializer.write` takes a `WriteEvent`. That interface exposes the object, the writer, the context and a handled flag. `GraphmlOutput`'s private `Event` class implements it, and `NodeRealizerSerializer`, `EdgeRealizerSerializer` and `SmartEdgeLabelSerializer` each declare `write(WriteEvent)`. The need is only about naming. I am renaming the interface to `WriteContext` and moving its file, not adding a new type beside the old one. A deprecated `WriteEvent` alias would not help much, because the `Serializer` signature changes anyway and every implementor has to be touched. I keep the methods and the parameter name `event` as they are, to keep churn small. Because `SerializationContext` already exists and is reached through `getContext()`, I note in the Javadoc that this type is an event, not a context, so the two are not confused.

Everything that references the old name has to follow: the `Serializer` interface, the inner `Event` class, and each serializer's import and signature. Other implementors elsewhere in the project probably need the same edit, so I still need to search for them. Nothing at runtime changes. A test should confirm that the code compiles and that writing a graph with node and edge realizers and smart edge label models produces the same GraphML as before.